In the schema field editor, the local variables for schema rows are named `ca`, which says nothing about what they hold and makes the table model and row-loading code harder to follow. The names should describe their contents so the editor reads clearly, with no change in behaviour.

In `BNodeSchemaFE`, two places hold a `SchemaRecord` in a local called `ca`. The table model's value lookup fetches a row and returns its `colName` or `colType` depending on the column. The loading loop builds one record per property, pairing the property name with the schema's `BValue` as a string, and adds it to `rows`. The name `ca` is unclear and gives no hint that it is a schema record, so a reader has to check the cast or constructor each time. Renaming it to `record` in both places matches the type and fits the clearer names I am giving short or misleading locals in the related function-map editors.

Both variables are method-local, so nothing outside the method depends on them. I only need to check that the new name does not shadow a field or another local in either method. Behaviour stays the same: the null return for an out-of-range row, the "?" default, and the call to `updateTable` are all untouched. No new test is needed. The file must compile, and existing display of name and type columns should work as before.